The feed product contract is moving to a Kotlin interface that declares its fields as properties: read-only ones such as name, price and images, and writable productId, affiliateLink and source. SearchProduct still implements it with Java-style get/set methods, so it no longer fits the contract and will not compile against it. SearchProduct needs to satisfy the property-based contract with the same behaviour as today: offer data is exposed as before, and writes still go through to the shared Product instance.

Today SearchProduct wraps a Product and an Offer and overrides getter and setter functions. getFeedProduct returns the offer itself. Description, images, main offer id, retailer name, merchant id, price and name all come from the offer. Product id, affiliate link and source are read from the product. The three setters write straight into the product, so the instance shared with the response entities changes too. The contract now declares these as val and var properties, which is why the old function overrides no longer match anything.

I'll turn each getter into an overriding val with a custom get, and each getter/setter pair into a var whose getter reads from product and whose setter assigns to product. That keeps the data sources exactly as they are and avoids adding backing fields. A stored var would quietly break the write-through the class comment promises. The contract types feedProduct as nullable, but returning the non-null offer is a valid narrowing. The images type also tightens from a list of nullable images to a list of non-null images, so I still need to check that offer.offerImages is typed that way.

Java callers still get getX and setX accessors from the properties, so they should keep working. Kotlin call sites that call getProductId() or similar need a look and probably have to switch to property access. Tests should check that feedProduct is the same offer instance, that the read-only values come from the offer, and that setting productId, affiliateLink or source on a SearchProduct changes the underlying Product and reads back the same value.